The BPVA setup still builds its title page through the old panel-package factory, while the other setup pages are moving off the app.panel and app.choice classes. The BPVA title page should come from the setup package instead, still showing the BPVA title icon.

Right now BpvaSetup binds its main product edition to a page made by TitlePanelFactory from the "icon/BPVATitle.png" resource. The surrounding pages are dropping the old packages: ProductInfoPanel switches from ProductPanel to StatusBadge, and ChoicePanel and DirectoryPanel switch from ChoiceBox and ComboItem to the edition classes. This file is the one remaining reference to the panel factory that I need to clear, so I will bind the page with app.setup.ProductSetup built from the same icon and drop the import.

I write the name fully qualified because BpvaSetup itself extends a class called ProductSetup. Importing the setup-package one would clash with that simple name. DirectoryPanel imports app.installer.ProductSetup, so I still need to check which one the superclass resolves to. I also need to confirm two things: that app.setup.ProductSetup takes an icon in its constructor, and that bindPage accepts it where it took the factory. Before anyone deletes TitlePanelFactory, other callers still need a search. A test should show that the BPVA item is bound to a page carrying the BPVATitle icon, and that the main product stays mandatory.